An AutoGridView given a plain number for numColumns, or left without the attribute, misbehaves. Today it treats the value as a resource reference. It should take a literal count as is, treat auto_fit as one column, and keep its columns when the configuration changes.

Right now the constructor finds the numColumns attribute and calls getAttributeResourceValue(i, 1), then loadColumnCount(). When the XML holds a literal like 3, that call returns the default 1, which is not a real resource id, so loading it probably fails or gives nonsense. onConfigurationChanged always reloads and calls setNumColumns. For a grid built in code, numColumnsRes is never set, so that reload is wrong too. I'll use 0 as the "no resource" default, since 0 is never a valid resource id. When there is no resource, I'll read the literal with getAttributeIntValue and clamp it with Math.max(1, …), so auto_fit (-1) becomes 1.

onConfigurationChanged then reloads and reapplies only when numColumnsRes is non-zero. Otherwise it leaves the current column count alone. Tests should cover a resource-backed count that changes with configuration, a literal count, auto_fit giving 1, and a grid built in code keeping its columns after a configuration change.